The debug dump of the saved profile prints the actual move's coordinates wrong. The "getX(),getY()" line shows the X value twice, so the Y coordinate never shows up in the log. It should print X and then Y, so that restored positions can be checked while debugging.

In Profile's debug dump, the line labelled "[Game.objActualMove.getX(),getY()]" joins getX() twice. It is a copy-paste slip: the label promises both coordinates, but the second value is X again. Whenever the level or move being restored is suspect, the log hides the Y coordinate and can mislead anyone comparing it against getPosition(). The fix is to call getY() for the second value. The label, the debug level of 100 and the output format stay the same, so anything that reads this log keeps matching.

This is diagnostic output only and does not touch game state. Nearby text-wrapping and message edits are going in at the same time, but they are separate. A test is hardly worth it here. At most, I would check that with a move whose X and Y differ, the debug line shows both values, X first and Y second.